The font-color picker view, like several other views and dialogs, refers to its colors, its selected-swatch background and other resources by bare integer ids instead of named resource references. Nobody can tell which of the forty palette colors is which, or what drawable marks a chosen swatch, and those numbers are only valid for one particular build of the resource table. Any change to the resources can silently point them at the wrong color or at nothing. The palette and selection background should refer to resources by name, with the same colors, in the same order.

Right now each of the three constructors of WodnucagsV builds the palette by calling getResources().getColor on forty raw integers, one after another, and the click handler in each copy calls view.setBackgroundResource with another raw integer, 2131165619, when a user with vipgrade of at least 2 picks a color. The integers are in no obvious order, and nothing in the file says what color any of them stands for. The same pattern appears in the sibling views and dialogs that change with this one, where layouts, styles, strings, view ids and drawables are also bare numbers.

The problem is that these numbers are build-time assignments from the resource compiler, not stable identifiers. Adding, removing or renaming any color or drawable in the module can shift them, and the code will still compile and run while resolving to a different resource, or crash with a not-found error. Named references from R are resolved by the compiler, so they follow the resource wherever it lands and fail loudly if it disappears.

I give each palette entry a name in sequence, chat_text_color_01 through chat_text_color_40, matching the current order of the list exactly, and name the selection drawable bg_color_item. The order matters: the grid is laid out eight to a row, so any reordering would visibly move swatches. It is less critical for saved state, because the click handler stores the resolved color int under "setColor" rather than a list index, so as long as each named color holds the same value as the number it replaces, a user's saved choice still matches a swatch. Before committing I need to confirm, probably against the values file, that each name really maps to the color the old number produced; a mix-up there would be silent.

The three constructors repeat the same forty lines, which invites pulling the palette into one shared initializer or an array resource. I am not doing that here. I want this to be a pure one-for-one substitution so a reviewer can check each line against its predecessor without also judging a restructuring; consolidating the constructors can follow separately. For the same reason I leave the adapter setup, the VIP check, the QMUIDialog upgrade prompt and the notifyDataSetChanged call alone.

The other files need the same treatment in the same pass, since the motive is identical: Wkoncgaun's inflated layout and its subtitle and background defaults, the colorPrimary background in TextSizeItem and TextSizeDialog, the style, drawable, color, string and layout in ChatEntryDialog, the check drawables and layout in CheckableItemHolder, and the bound views, layout and strings in GiftPanelView. Where Wkoncgaun passes a color resource as a background resource, or ChatEntryDialog passes a color id to setContentColor, I keep the behavior as it is and only change how the id is written. Each of these names has to exist in the resources with the value the old number resolved to, which still needs a look file by file.

A test should pin the palette: after constructing the view, the list holds forty ints in the same order and with the same values as before. It should also cover the VIP path, checking that a click with vipgrade 2 stores the tapped color under "setColor" and sets the selection background, while a lower grade stores nothing and leads to the upgrade dialog instead.